The version-3 session tests only cover the paths where things work: joining with the right PIN, viewing and presenting, leaving. Nothing checks what happens when a room turns the user away or ends their session. I want tests for four cases. An unknown PIN is refused with the invalid-PIN message. A locked room refuses to join, shows the locked-meeting message and leaves the room empty. Presenting onto a display someone else is using offers to take it over. A user dropped by the moderator sees the dropped message and lands back on the PIN screen. The test file should also lose leftover debugging code and dead overrides.

Right now `connect()` does everything in one go. It builds the unite4 `LaunchActivity`, steps through `SplashScreenActivity` to `PinEntryActivity`, types the room's PIN, then launches the unite3 `LaunchActivity` and `ActiveSessionActivity` and waits until both sides see one user. The new failure tests need the same start but must stop at the PIN screen, or type a different PIN. So I'll pull the build, splash and PIN-entry steps into a helper, `pinScreen()`, that returns the PIN activity. `connect()` then becomes `typePin(pinScreen(), room.getPin())` followed by the rest. This is better than copying the three launch lines into each test, because the route from splash to PIN screen depends on there being no version-4 organization and a version-3 server set. That assumption should live in one commented place.

For the refused PIN I need a PIN that is surely not the room's. I'll use "000000", or "111111" if the room's PIN happens to be "000000". Then I wait for the last toast to equal `pin_entry_invalid_pin_v4`. The test stops on the PIN screen and never reaches the session.

For the locked room I call `room.lock(true)` before typing the correct PIN. Then I launch the unite3 `LaunchActivity` and `ActiveSessionActivity` as usual, since the refusal probably only comes once the session tries to join. I wait for the `pin_entry_locked_meeting_v3` toast and assert that `room.users()` is empty, so the room never admitted the client.

The takeover test has Alice present a small picture and waits until the session shows two users. It allows overlays and presses present. With one display already in use, a dialog should offer to take it over or share it. I press its positive button, idle the main looper, and answer the screen-capture request with `consent()`. The end state to check is Tester's `MonitorMask` at 1 and Alice's at 0, meaning Tester took the display. I'm assuming the positive button means take over. If it turns out to mean share, the masks will show it and I'll change the assertion instead of the button. For the dropped case I call `room.drop` with the client service's `currentClientUUID()`, wait for the `dropped_by_user_message_v3` toast, and check that the next started activity is the version-4 PIN screen.

Cleanup comes next. `ShadowLog.stream = System.out` in `startRoom` is leftover debug output and goes away. The `RealObject` import is unused. `ScreenPixels` overrides `getWidth`, `getHeight` and `getFormat` only to call super. `getPlanes` already calls the inherited methods, so those overrides do nothing and can go. The `@Implements` on the class and the `@Implementation` on `getPlanes` stay as they are.

These tests depend on a few things I still need to check. The `lastToast()` helper must return the text of the latest toast. `room.lock` and `room.drop` must exist on the fake server with those meanings. `AlertDialog`, `DialogInterface`, `ShadowSettings` and `assertNotNull` must already be imported. If any of those are missing, they need adding before the tests will compile.